The Mine tab fragment no longer builds against the reworked base fragment, service locator and shared utilities that the rest of the feature module now uses, and other screens are already being moved over. Separately, the purchased-manga and settings rows in the Mine menu are routed the wrong way round, so a tap on one opens the other's screen. I want the fragment compiling and behaving as before on the current APIs, with each row opening its own screen. Both rows should still require login, and the cache-wipe row should keep its toast.

Today the fragment overrides an abstract `viewModel` property on `BaseFragment`. It reads `binding` and `mActivity` straight from the base class. It reaches the event view model and the database through `ServiceLocator.eventViewModel` and `ServiceLocator.database`, and it calls `toLogin()` and a `requireLogin` extension on the activity. The base classes have moved to accessor methods. A sibling fragment now keeps its view model private and overrides `getViewModel()`, and the activities expose `contentBinding` in place of an overridable binding. So every one of these uses has to follow. It is mostly mechanical. `binding` becomes `getBinding()` and `mActivity` becomes `getHostActivity()`. The locator is read through `getEventViewModel()` and `getDatabase()`, and login navigation goes through `openLoginScreen()`.

For the view model I follow the pattern the other fragment already uses. The `MineViewModel` delegate stays private and typed, and a `getViewModel(): BaseViewModel` override returns it. That keeps `displayText` and `balanceLive` reachable without casts, while the base class only sees the general type. It needs the `BaseViewModel` import. I could cast inside each observer instead, but a private typed property is simpler and matches the neighbouring code.

A few calls change shape, not just name. The header is attached through a method whose name `F` is unclear, and it should be `addHeaderView`. The ordering comment still holds. `createHeaderView()` assigns the lateinit `headerBinding`, so it has to run before the click listeners read it. `DimensionUtil.showToast` is given a resource id, and I pass `getString(R.string.wipe_cache_success)` instead. The login-state observer moves from `isLogin` to the event view model's `booleanEvent`, and its value still goes to `onLoginStateChanged`. The repository in `createViewModelFactory` is now built from `getDatabase().userDao()`. I still need to confirm that `SettingsRepository`'s constructor takes that DAO and that no settings-specific DAO is still expected. The reflective factory itself stays as is. It builds only `MineViewModel` and throws for anything else.

The behavioural fix is in the `settingType` switch. It sends 2 to settings and 5 to purchased manga, and that is backwards for these rows. I swap the targets so 2 opens the purchased-manga screen and 5 opens settings, with the comments moved to match. Both calls keep the login gate, now as `requireLogin(getHostActivity()) { ... }`. Types 11, 12 and 13 are untouched, and every other type still does nothing. I am not renumbering the items themselves, because the item definitions are shared, and changing the routing here is the smaller edit.

The other screens make similar moves: the reader activity goes through `ServiceLocator.getEventViewModel()` and the new email-register activity through `getDatabase().userDao()`. So anything else still calling the old locator properties or `toLogin` will need the same treatment, and I'll search the module for leftovers.

A test should pin the routing. With a logged-in user, tapping a type-2 row starts the purchased-manga activity and a type-5 row starts settings. With no user, both send the user to the login screen instead. It should also check that the cache-wipe row sets its content to "0.00 MB", refreshes that position and shows the success string. Firing `booleanEvent` should reach `onLoginStateChanged`. The fragment should also inflate without hitting an uninitialised `headerBinding`.